The photo-loading background threads in the photo select presenter set their thread priority with a bare literal, 10. Nobody reading it can tell what priority is meant. The priority should be stated in a self-explanatory way so the intent is obvious and easy to maintain. Thread behaviour must not change.

Both Runnable implementations in PhotoSelectPresenter start their run() method by calling android.os.Process.setThreadPriority(10). They then obtain a message from handler, set what to MSG_DATA_LOADING, and send it. The literal 10 is a magic number. It happens to equal the platform's background priority value, but nothing in the code says so, and a reader has to look it up to know this is a low-priority worker thread. I'll swap the literal for the named constant Process.THREAD_PRIORITY_BACKGROUND in both places, since the two loaders are written the same way.

I'm deliberately not moving to a different level, such as the "more favorable" or "less favorable" variants. That would change scheduling behaviour, and I only want readability here. Because the constant's value is 10, runtime behaviour should be identical. Nothing else in the file needs to change. A test would at most check that the worker threads run at the background priority, though this is hardly worth testing beyond a quick manual check that loading still works.